Several fragments open the business-department/distributor chooser with a bare request code, 113. Each one matches the result against that same literal in onActivityResult. Nothing ties those sites together except the comments, which warn that both must change together. I want the code to be defined once, with a meaningful name, and used by every fragment. Then the launch and the result handling cannot drift apart.

Right now AuditFailedPassedFragment calls switchActivityForResult(CommonChoiceListActivity.class, 113, bundle, 113) to start the dealer chooser. Later it reads choose_id and the other extras under case 113 in onActivityResult. The same literal pattern repeats in AuditPassedFragment, PurchasePriceFragment, ReportPurchaseFragment, ReportSaleFragment and ReportOverviewFragment. The only guard against a mismatch is a comment next to each call. If anyone edits one side, the result is silently dropped, because no case matches.

I'll use a named constant, Key.CHOOSE_BUSINESS_DEPARTMENT, in the shared constant class, and import it in each fragment. A per-fragment private static final would still leave six separate definitions. Those could disagree, and the chooser is the same screen everywhere, so one shared name is better. The constant has to be a compile-time int to stay usable as a switch case label. Its value should stay 113 so behaviour does not change. It also should not collide with the other request codes these fragments already switch on, such as the one that fills receiveDistributor; I still need to check those values. The existing comments that mention 113 can stay for now. The result handling itself (defaults of 0 meaning "all", and RESULT_OK gating) is untouched. A test should pin down that a RESULT_OK return under the new constant updates businessDepartmentId and distributorId in each fragment, just as 113 did.